When a product TSP entry inside a company row changes but the number of active or in-progress entries stays the same, the company list does not refresh that row. Users keep seeing stale data. Any change to a row's lists should redraw it.

The DiffCallback in CompanyTspAdapter matches rows by companyId. Its areContentsTheSame then compares companyName and only the sizes of activeTspList and progressTspList. If a ProductTsp changes but the list length stays the same, DiffUtil treats the row as unchanged and never rebinds it. The doc comment even says so. The fix is to compare the lists themselves with ==. Kotlin list equality is element-wise and ordered, so it also catches reordering. This relies on ProductTsp having proper value equality. If it is a data class this works. If it is a plain class, == falls back to identity, and the comparison becomes too eager rather than too lax. I still need to check which it is.

The doc comment has to change to match. areItemsTheSame stays as it is. A test should build two CompanyTspData with the same name and same list sizes but one edited ProductTsp, and assert areContentsTheSame returns false. It should also assert that equal copies return true.